MemberProfileCache is marked internal, so code outside its module cannot use it. That includes the dependency-injection setup that builds the shared instance. Its calls to MemberProfileManager also use parameter names the manager no longer accepts. The class needs to be public and its calls need to compile against the current manager signatures, so the cache can be built and injected again.

Right now MemberProfileCache is internal. The Koin module that declares the single MemberProfileCache now goes through a definition object in another package, and that code probably sits outside this module, so the class has to become public. Its two fetch branches call manager.getMemberProfileFromService and manager.getCellPhoneAccountInfo with named arguments success and failed. The manager's parameters are probably now called callback and errorCallback, in line with the wider renaming where the error handlers call onApiResult instead of handleApiFailure. That needs a look against the manager itself.

I am only renaming the named arguments and leaving the lambdas alone. Each one still writes data through writeMemberProfile and then calls update.callback, and update.errorCallback is still passed through unchanged. Reordering to positional arguments would hide which lambda is which, so I keep the names. The Update.Login branch and the cache constructor stay as they are. A test should pin down three things. A successful profile fetch persists data and invokes the callback. An account-info fetch forwards accountInfo to the callback while persisting data. A failure reaches errorCallback without anything being written.